The button-text helper used by list items and note dialogs lives in an unrelated `recipes` package under a vague name, `TextLambda`. App code depends on it from elsewhere, so its purpose is hard to see. It should live beside the notes code, under a name that says it renders a button's label.

In ListItemContent, variant 0 builds its button content by passing `new TextLambda(7, label)` to `l0.i_2.d(1816465106, ...)`, and it imports that class from `recipes`. The class's own doc comment says it renders a button's text from the label it was given, which is exactly what the name fails to convey. It is also used by the set-password dialog's `NoteButtons.secondFieldLabel`. I am moving the class into `app.notes` and renaming it `ButtonText`, keeping its `kind`/`text` fields and both `Function2` and `Function3` implementations as they are.

Here, the `recipes.TextLambda` import goes away, `app.notes.ButtonText` is imported, and the call site uses the new name with the same kind 7 and label. Because `NoteButtons` is already in `app.notes`, it can drop the qualified name. Any other `TextLambda` users still need a look. The behaviour must not change, so a test should confirm that the expand button still shows its label and that the menu's expanded state still follows `mutableState`.